Callers such as the web module need the device's Android ID, the advertising ID (OAID) and the signed-in user's token. Today the shared app context holder exposes none of these, so each caller must find its own way. Add these values to that shared accessor so callers have one place to read them.

AppContextProvider already holds the application context and answers package name and channel questions (getChannel returns DEFAULT_CHANNEL). Callers across modules now import app.base.AppContextProvider and app.common.PreferenceStore, and web code that builds requests probably wants the device and user identifiers too. So I'm adding three static accessors next to the existing ones. getAndroidId reads Settings.Secure.ANDROID_ID through the stored context's content resolver. This assumes the context has been set before any call, as the other context-based methods probably do already.

getOaid returns an empty string for now. The doc says it is empty where the device offers none, and I don't wire in any OAID SDK here. getToken reads "token" from PreferenceStore with an empty default, so a signed-out user gets "" and not null. Tests should check that the token falls back to "" when unset and that getOaid returns "".